The course index screen does not show a course's chapters correctly. The request for a course's chapters is sent, but the response handling does not do the job: the chapter list is not filled in reliably, and the user gets no clear message when the load fails. The screen should load a course's chapters, order them by their sort value, mark the first one as selected, fill the chapter list and refresh the cover image. Empty results, error codes and failed requests should each show a readable message in the loading text.

Right now the fragment builds a `GetChapterByCurriculumIdVo` from `classId` and the session id from `CashTools`, keeps the returned `RequestHandle`, and posts it as JSON to the getChapterByCurriculumId endpoint. The response goes to a handler called `ClassIndexFragment$1`, built with the fragment and the request vo. That name is unclear. I can't count on it being a real, maintained class with the parsing and UI work the screen needs, so I'll check whether anything else refers to it. Either way, the response handling should live in this file under a readable name.

I'll write it as a static nested class, `ChapterListHandler`, that extends `JsonReqHandler<GetChapterByCurriculumIdVo>`. It takes the same two arguments as the current call site, the fragment and the request vo, so the call in the load method only changes the class name. An anonymous inner class would also work. I prefer the static nested class with an explicit `fragment` field because it has a name I can test, it fits the constructor shape already in use, and it makes clear exactly what the handler holds on to.

In `handleSuccess` I always call `hideLoadDialog` first. Then I parse the body into `ResponseVo` with `Json.fromJson`. If that gives null, the loading text shows "加载失败". If the code isn't "000000", it shows the server's `getMessage()`. On success I parse `getData()` into `ChapterListInfoVo`. A null data object, a null list or an empty list all show "没有数据". Otherwise I sort the list, set the first chapter as selected (the screen expects a default selection), hide the loading text, replace the chapter adapter's items on `activity3`, call `notifyDataSetChanged`, and then `updateCoverImage`, which probably depends on the selected chapter. Clearing before adding means a second load replaces the list and doesn't append to it. `handleFailure` also hides the dialog and shows the exception's message.

For ordering I use `Collections.sort` with a small comparator that compares `getSort()` by subtraction. It's a raw `Comparator` that casts to `ChapterVo`. That works, though a typed comparator would be cleaner. It also keeps a reference to the handler that it doesn't need. Subtraction can overflow if sort values are near the int limits. Chapter sort indexes are probably small, but that's an assumption. Because `Collections.sort` is stable, chapters with the same sort value keep the server's order.

Several things outside this file need checking. `ChapterVo` must have `getSort` and `setSelected`. `ChapterListInfoVo` must expose `getList`. The fragment needs a `loading_text_view` injected with ButterKnife and an `activity3` reference that offers `getChapterAdapter()` with a mutable `getItems()` and `updateCoverImage()`. `hideLoadDialog` must be reachable from a nested class. `ResponseVo.getData()` must return something `Json.fromJson` accepts. If the old `$1` class turns out to be a real file, it has to go so two handlers don't drift apart. I also still need to look at what happens if a callback arrives after the view is destroyed, because the handler touches views directly.

A test should feed the handler canned responses. An out-of-order list should come out sorted by `sort` with only the first item selected, and it should replace any existing adapter items. A null parse should show "加载失败". A non-"000000" code should show its message. Null data and an empty list should both show "没有数据". A failure should show the exception message. In every case the load dialog should be hidden.